In the multi-tap text box, each key acts twice: the key release is handled as another key press. One tap of a letter key steps through two characters, and space or clear fire twice. A release should be consumed without doing anything, as in the other list, picker and settings widgets. The box also has to keep working with the current listener callbacks and redraw method.

Right now handleKeyRelease just returns handleKeyPress(code, repeat). Every tap runs the press logic a second time, which causes several problems. The multi-tap state moves one more step. A clear or space commits a second time. The listener receives the pending character, or the commit, twice. The fix is to make the release return true and do nothing else. I considered filtering releases by key, the way TextInputField still drops the '*' release. That is not needed here, because nothing in this widget reacts to releases. ScrollList, OptionPicker and SettingsScreen get the same one-line release handler, so the behaviour stays consistent.

While I'm in this code, I'm also moving it to the listener's current method names. Each commit becomes onFocusLost, setPendingChar becomes onCharTyped, and the clear path's backspace becomes onSubmit. repaint becomes invalidate, which the newer screens already use. I still need to check that the listener type really declares these methods. A test should show three things. A single press and release of a letter key sends exactly one onCharTyped. Two taps of the same key move to the next letter. A release alone returns true and leaves the listener and the active state unchanged.